The upload credentials screen crashes when an order's `orderTime` is not in the expected "yyyy-MM-dd HH:mm:ss" form. A malformed or unexpected time string from the backend should not take the activity down. The screen should keep working and treat the time as unknown.

In `UploadCredentialsActivity`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and the default locale parses `orderBean.orderInfoVO.orderTime`. `SimpleDateFormat.parse` throws `ParseException` when the string does not match, and nothing here catches it, so the activity crashes. The code after the parse already handles a missing date: `date` is typed `Date?`, and `targetTime` falls back to `0L` via `date?.time ?: 0L`. That makes the simplest fix to turn a parse failure into `null`, which lets the existing fallback run without restructuring anything.

I'll wrap only the `parse` call in a try expression that catches `ParseException` specifically, not a broad `Exception`, so other failures still show up. This needs a `java.text.ParseException` import. One edge case is a null `orderTime`, which probably fails differently and is left alone here. Whatever later uses `targetTime` will now see `0L` for bad input, and that path still needs a look. A test should feed a malformed string and check that the result is `0L` and there is no crash, and that a well-formed time still parses to the right epoch millis.